The password-recovery screen drives its countdown view and submit button through single-letter calls (`x()`, `F()`, `H()`, `E(2000)`) that say nothing about what they do. Anyone reading or changing this flow has to dig into the widget classes to learn what each call means. The countdown view and submit button should expose readable calls for starting the countdown and for showing progress, success and error. This screen should use those calls, with unchanged behaviour.

Right now this activity drives its widgets with calls I can't read at a glance. After the verification code is sent it calls `countdownView.x()` to begin the countdown. Around the reset request it calls `commitButton.F()` in `onStart`, `commitButton.H()` in `onSucceed` before the delayed toast and exit, and `commitButton.E(2000)` in `onFail`. The same `E(2000)` is also used in the two checks before submitting: when the phone number input is rejected, and when the new password length falls outside 8..20. From where each call sits, `x` starts the countdown, `F` shows progress, `H` shows success and `E` shows an error with a 2000 ms argument. I still need to confirm that in the widget classes.

I could just add comments beside each call. But the names are the real problem, and comments don't help other screens that probably use the same widgets. So I'll give the widgets methods named `start`, `showProgress`, `showSucceed` and `showError`, and switch this screen to them. The 2000 argument to `showError` stays exactly as it is.

The widget classes have to change along with this file. I also need to search the project for every other caller of `x`, `F`, `H` and `E` on these widgets so nothing is left calling an old name. Behaviour must not change. A check should confirm four things: a successful code send starts the countdown, a request shows progress and then success, and a failure or a rejected input shows the error state for the same duration as before.